Encryption and decryption in AesUtil do not work. Deriving a key from a password fails because the random-number provider it asks for by name is not available. Encrypting or decrypting with the default "AES" cipher fails as well, because an IV is passed that this setup does not accept. A password should always give the same key, and data encrypted with it should decrypt back to the original bytes.

Today `getKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider and feeds it to a 128-bit `KeyGenerator`. When that provider is missing, the call throws `NoSuchProviderException` before any key exists. The encrypt and decrypt helpers then call `Cipher.getInstance("AES")`, which probably resolves to an ECB-style default transformation. They init it with an all-zero `IvParameterSpec` sized to the block size, and such a mode rejects an IV. So both steps are broken. I keep the fix small: ask for "SHA1PRNG" from "SUN" by name, and init the cipher with just the key. I still name a provider rather than calling `getInstance("SHA1PRNG")` plain, because whether `setSeed` before first use makes the output repeatable depends on the implementation. Leaving the choice to the runtime would make the derived key less predictable. I still need to check that "SUN" is present on the runtimes we target. I could have spelled out a CBC transformation to keep the IV, but that changes the ciphertext format for any data already stored.

With the IV gone, the `IvParameterSpec` import is probably unused and should go. Any `InvalidAlgorithmParameterException` handling in the throws lists needs a look. Tests should cover three things: the same password yields the same key twice; encrypting then decrypting returns the original bytes, including an empty array; and decrypting with a key from a different password fails.